The dependency provider still builds the weather repository from the application object alone and gives the courier repository dependencies it no longer uses. Both should get exactly what they now need (weather: database, network client, geocoder, range loader; courier: database and range loader) so they build and behave correctly.

At the moment, case 14 of the provider returns a WeatherRepository made from appContainer.app only. The courier branch passes app, database, profileRepository, geocoder and rangeLoader to CourierRepository. The weather code probably needs the database, geocoder and range loader to be injected, plus an HTTP client, and the courier repository only keeps the database and range loader. Having WeatherRepository fetch its own collaborators from the app would hide its dependencies, so I pass appContainer.getDatabase(), getGeocoder() and getRangeLoader() in explicitly, along with a new ApiClient.

One open point is that each resolution creates a fresh ApiClient. I should check whether a shared client already exists on the container. In the courier branch, app, profileRepository and geocoder stay as locals. profileRepositoryLazy.getValue() therefore still forces that lazy value, which needs a look. Related settings writers are moving to StoreHolder.getStore(rangeLoader.app).edit(...). A test should check that both cases resolve without error and that WeatherRepository receives the container's own database, geocoder and range loader.